The view binding classes in the UI module look up child views through a project helper, `util.ViewFinder`, instead of the standard AndroidX view binding lookup. This keeps a duplicated local utility in use. The search text binding and the other bindings should use the AndroidX lookup directly, with the same missing-view handling as now.

Today `ViewUiSearchTextBinding.bind` finds `search_icon` and `search_text` with `ViewFinder.findViewById(id, rootView)`, casts the results, and breaks out of the `missingId` block if either is null. `ViewBindings.findChildViewById` from androidx.viewbinding does the same lookup. Switching to it lets the local helper go, and the bindings then read like standard generated view bindings. One thing to watch is that the argument order flips: it becomes `(rootView, id)`. I swap the import, call it the same way in both places, and keep the casts, the null checks and the break to `missingId` as they are, so a missing child is still handled as before.

The same swap has to happen in every binding that uses the helper. That includes `SelectUiActionBinding`, which imports a different `views.ViewFinder` and calls `findChildViewById(id, rootView)`. Once no binding uses either helper, I can check whether anything else still depends on them before removing them. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing an id still reaches the same missing-view handling.